The visibility helper that widgets and activities call to make views visible goes by an unclear name, `show2`, while its counterpart is simply `hide`. Callers should use the plain name `show`, so that show/hide reads as a matched pair and nobody wonders what the "2" stands for or whether some other `show` exists.

In StudyProgressWidget, the visibility calls pair `hide(...)` with `show2(...)`. That happens in onPause, which hides loadingView and shows contentView. It happens in onResume, which does the reverse. It also happens in the branch that shows lastStudyLayout when there is a last video. The same `show2` name appears in WebViewActivity, through contentView, and in InstructionWidget, so this is a project-wide rename, not a local tweak. I could add a `show` alias and leave `show2` in place. That would leave two names for one behaviour, so I prefer a straight rename with every caller updated.

The declaration of the helper, probably in a shared base such as ExpandableItem, lives in another file, and it needs the rename too. I still need to check that no `show` overload already exists there with a clashing signature, especially a varargs one, since callers pass one or two views. The behaviour should not change: each former `show2` call must still make its views visible. A compile across all callers is the main check. A quick widget test could confirm that onPause leaves contentView visible and loadingView hidden.